Several widget and popup classes use raw magic numbers where the platform offers named constants. Examples are an SDK level of 16, the colour 0xFFFFFFFF, a colour of 0, and a weekday value of 1. Readers must decode what each value means. The code should state its intent through the standard named values, with no change in behaviour.

In GridViewLanguage, setCheckBackGround and setBackGround compare Build.VERSION.SDK_INT against the bare literal 16. On that level or above they call setBackground, and otherwise they fall back to setBackgroundDrawable. setCheckBackGround also sets the button text to 0xFFFFFFFF. Both values are correct, but a reader has to know that 16 is Jelly Bean and that the hex value is opaque white. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Color.WHITE. Both constants have the same numeric values, so the branch threshold and the colour stay exactly the same. Using Color needs an android.graphics.Color import.

The same pattern appears elsewhere. GridViewSkill repeats both methods. PopShare and PopUpdataPhoto build a ColorDrawable(0), which should be Color.TRANSPARENT. ItemCalendar compares weekDay to 1, which should be Calendar.SUNDAY, and uses 0x00000000 for its transparent backgrounds. I'll change all of these together for consistency. Since nothing functional moves, a test only needs to confirm that the old and new values match: the same version threshold and the same colour ints.